The heat ray projectile's update logic and its distance helper use terse local names that hide what the values mean. The unarmed lifetime limit is held in a single-letter variable "d". The helper that measures the distance from the projectile to the stored position uses f, f1 and f2 for the per-axis offsets. Readers have to work out what each one is before they can follow the lifetime check or the distance math. The names should say what the values are, and behaviour must stay exactly as it is.

Right now the server-side update increments "cnt" in persistent data on every call. It reads x_pos, y_pos and z_pos and computes dis as the larger of 1 and the distance times 5, truncated. It sets a local d to 10. In the unarmed branch, which is entered when getTick() is not positive, it removes the projectile once "cnt" is at least d. The name d is especially confusing here because dis sits right next to it, and the nearby comments refer to d as well. In the dis helper, f, f1 and f2 are the offsets between the entity's coordinates and the given point. Each is narrowed to float before Mth takes the square root of the sum of squares.

I am only renaming. d becomes max, which matches how the comments already describe it as the lifetime bound. The offsets become dx, dy and dz, the usual names for axis deltas. I considered promoting the 10 to a static constant. It is only used inside this method, though, and a plain rename keeps this change purely cosmetic, matching the similar local renames being made in the Room, Fusuma, FallingBlock and Ab_Tokage entities. The comments that mention d have to be updated to say max so they stay accurate.

Nothing observable should change. The float narrowing in dis, the >= comparison, the increment happening before the check, and the limit of 10 all stay the same. The new names must not shadow anything else in scope, such as a field or a Math.max call. Math.max is qualified, so a local named max does not conflict with it. A test would pin that an unarmed non-shito_6 projectile is removed on its tenth server call, and that dis returns the same float for a known offset.